When a drawing has already been posted to the wall, the finish screen shows a button to update that post. If the player leaves the app and comes back, the button disappears, because it is treated like a new-post button. The update button should stay visible after pause/resume so the existing post can still be updated.

On resume, the render path calls loadPreferences on the DrawingDescriptor. It then sets addPost visible only while getPostId() is null or empty. That rule exists so a new-post button is not used twice once a post id appears. But createShareToWallButton builds a ShareToWallButton that may already be in update mode for a drawing with a post id. For that button, a non-empty post id is the normal state, so the visibility check hides exactly the button that should remain. Whether the button updates is settled when it is built. So I record it then, in a field filled from addPost.isUpdate(descriptor). The visibility rule becomes that flag OR no post id. I prefer this to asking the button every frame because it matches that build-time decision. A new-post button still vanishes once a post id shows up. The older FinishScreen has the same check, so it gets the same flag, set where it creates its update button.

A Robolectric test should open a new canvas and give the drawing a post id, save preferences, and open NewFinishScreen. It should wait for the ShareToWallButton, then pause and resume the launcher. After that the button must still be found.